Two things in Actor go wrong. When seqIndex is past the end of atlasFrames, the drawing code resets the frame counter but keeps drawing with the bad index. This can index out of bounds or draw garbage. A skill whose cost marker means "use all MP" adds the player's current MP instead of draining it. Out-of-range sequences should draw nothing, and the all-MP cost should empty the MP bar.

In both drawing paths, the seqIndex check sets frame to 0 when seqIndex >= atlasFrames.length. Then it falls through to setClip and the rest of the draw, still using the invalid seqIndex. The existing comment even says it does not clamp. Clamping seqIndex to the last sequence would hide the fault by showing the wrong animation. Simply returning after the frame reset is cleaner: nothing is drawn that frame. I'll update the comment in the first method to say so, and apply the same early return in the second method so the two stay consistent.

In the skill cost code, mpCost is built as a negated value and passed to addMp. The sentinel -1 is meant to mean "spend everything", but it assigns +currentMp, which refills MP. It needs to be -currentMp. A test should check that after the sentinel skill, MP reaches zero, and that drawing with an oversized seqIndex does not throw and leaves frame at 0.